When no interface URL is configured, the service client falls back to the bundled WsdlSearchable.xml. The token-message check then looks up the WSDL definition under the configured interfUrl setting, which is blank, so it finds nothing and fails. The check should work the same whether the WSDL came from configuration or from the bundled fallback.

The static initializer of AbstractService builds the CXF client from the interfUrl setting when it is non-blank. Otherwise it calls createClient with the literal "WsdlSearchable.xml". Later, hasGetTokensMessage gets the Definition from WSDLManager's definitions map, keyed by VipCloudConstant.getString("interfUrl"). The manager keys each Definition by the location the client was built from, so in the fallback case the lookup key is blank while the stored key is the file name. defs.get returns null, and def.getMessages() throws a NullPointerException.

I'll assign the fallback name to the local url variable before building the client, and keep the url that was actually used in a private static field for the lookup. Re-reading the constant, or hard-coding the fallback name a second time, could drift out of step with what createClient was given. A single variable keeps the two in sync.

A test should run with interfUrl unset and check that the token path resolves the Definition without an NPE.